The single-value callback interface that may throw has the opaque name `yo`. It shows up in every public subscribe overload of the observable classes, in the global error handler, and in the empty-function helpers. Callers reading these signatures cannot tell what the parameter is for. I want it renamed to `ThrowingConsumer`, which users will type when they pass callbacks. Behaviour must stay exactly the same.

Today `yo<T>` declares a single `accept(T) throws Exception`. `ObservableSourceImpl` takes it in `c`, which is short for subscribe(onNext), and in the three `subscribe` overloads. These fill in defaults from `EmptyFunctions` and then null-check each callback. The same type also appears in `LambdaObserver`, in `Observable2` and its `ConsumerObserver`, in `RxPlugins.errorHandler`, in `EmptyFunctions`, in the cast in `BoundsSubject`, and as the parent of `Consumer`. The only problem is the name. I'm renaming the interface itself rather than adding a well-named alias that extends `yo`. An alias would leave two types in the signatures, and the `Consumer` bridge and the `BoundsSubject` cast would still need to go through `yo`.

This is a pure type rename, so every file that refers to `yo` has to change at the same time, or the build breaks. That includes the javadoc on `Consumer`. After that I should search for any remaining `yo` references. Overloading should stay unambiguous because the parameter arity is unchanged. A test should confirm three things: a lambda passed to `subscribe` still receives values, `ON_ERROR_MISSING` still routes to `RxPlugins.onError`, and a `Consumer` passed through `BoundsSubject.subscribe` still works.